The border code in the Borders class no longer compiles. TriState is now nested inside com.valroro.datetime.Constants and is no longer a top-level type in that package. Also, the imported-border constructor declares its sides with a type that does not match what BorderImport's getters return. The class needs to build again so imported borders keep working.

The file imports com.valroro.datetime.TriState, but that type now lives as a nested type in Constants. Other classes such as CondFormatRule, ExtCondFormatRule and ShapeWrapper are being pointed at com.valroro.datetime.Constants.TriState. I will make the same switch here rather than adding a top-level alias. A single location keeps things consistent, and the sibling files already use the nested import. Nothing else about how TriState values are used here should need to change.

In the Borders(BorderImport bi, boolean inactive) constructor, the four locals top, bottom, right and left are typed as BorderSide. They are assigned from bi.getTop() and the other side getters, which I expect now return CellSignature. So I will retype those locals to CellSignature. I still need to check that every method called on them further down exists on CellSignature. That includes the null checks, which should still work. A compile of this class plus a test that builds Borders from a BorderImport with some sides null would pin this down.